Each of our greenDAO entity DAOs, the light-app DAO included, binds its entity fields twice: once for the generic database statement and once, spelled out in full, for the raw Android SQLiteStatement. The two copies have to be kept in sync by hand, and a column added to one but not the other would be written differently depending on which path is used. The raw-statement path should reuse the generic binding so each DAO has one source of truth for column order and null handling.

Right now the SQLiteStatement overload of bindValues in LightAppBeanDao clears the bindings and then binds every column itself. It binds id as a long at index 1 only when non-null. It binds the string fields from appId through type at indices 2 to 12, each only when non-null. It binds iconResId as a long at 13 and link as a string at 14 when non-null. Finally it binds isCollectable at 15 as 1L or 0L. The class also has a DatabaseStatement overload of bindValues, which probably does the same work against the abstract statement. So the mapping lives in two places, and the same pattern repeats in GXSearchKeyBeanDao, SearchHistoryBeanDao, PicsBeanDao, ChannelBeanDao, ResourceBeanDao and others.

My plan is to wrap the incoming SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. This keeps the protected final signature that the AbstractDao machinery calls. The wrapper just forwards each bind to the underlying statement. The other option is to keep the raw version and have the generic one call into it, but that goes the wrong way. The DatabaseStatement type is the abstraction greenDAO already builds around, and only that direction removes the duplicate.

The edge case I need to check is that the DatabaseStatement overload in each DAO calls clearBindings first and uses the same indices and null checks as the code I am replacing. Special attention goes to the long at 13 and the boolean encoded as 1L or 0L at 15, and, in ChannelBeanDao, the String primary key at index 1. If any overload has drifted, delegating will quietly change what gets stored. Each DAO file needs the new import. Creating one small wrapper per call is a cost I accept. A test should insert entities with null and non-null optional fields and true and false isCollectable, then read them back and confirm the values are unchanged.